The SDK writes the "No fill" failure message as a separate string literal in every ad type: banner, native, interstitial, reward video and floating. Because of that, the message sent to publishers can drift between formats. Every failure path should report the same no-fill text from one shared definition, so callers can compare against it reliably.

In this interstitial mediation callback, SortListMediationCallback, there are two places that report failure. Each one returns early if mInterstitialAdCallback is null. Each one uses the sendFailCallback flag so the report goes out only once. Each then calls onLoadedAdInfo(false, "No fill") with the message written inline. The same literal also appears across the banner, native, floating and reward-video callbacks. If one copy is ever edited or mistyped, publishers comparing the message would see different text depending on the ad format. I plan to point every site at Key.NOFILL, which the Key class probably holds next to other shared constants such as the exid prefixes.

I'll keep the null check and the once-only guard exactly as they are. This is only a swap of the message source. Key.NOFILL has to keep the text "No fill", or existing callers matching on the string will break. A test should check that a no-fill path still delivers onLoadedAdInfo(false, "No fill") exactly once, and that the value equals Key.NOFILL. I still need to search the remaining files for any literals left behind.